The RTF destination handlers do not agree on the base handler's interface. Each names the same hooks differently: processControlWord, readPropType, handleControlWord and processToken for control words, and getToken, getKey and getHandlerKey for the current group key. Because of this, the info destination handler does not override the shared contract. Make it consistent with the common base so its overrides actually take effect.

InfoDestination overrides processControlWord and reads the enclosing destination's type through getToken() in beginElement, in the end hook, in the control-word dispatch and in the text dispatch. The shared ElementHandler base now defines handleProperty for control words, handleValue for text and createChildHandler for nested groups. The current group key comes from getCurrentKey(), which returns the token of the element stack's current entry. The @Override on processControlWord therefore no longer matches anything, and getToken no longer exists. I rename the override to handleProperty and switch all four type lookups to getCurrentKey(). I don't keep a forwarding alias under the old names, because the other handlers (ShapePictureReader, CustomPropertyHandler, StyleDefinitionHandler) are moving to the same names.

The dispatch logic stays as it is: type 6 still routes to applyStatistic, types 18 to 20 still store dates even when only some components arrived, and type 8 still sets the title. I still need to check that the text hook's name in this file matches handleValue. I also need to check that getCurrentKey() returns the same key getToken() did. A test should feed an info group with a title and a partial creation date, then check that both properties land.